The `OnTaskEnd.end` callback in the upload-id request uses parameter names that don't match what the values are. The second argument is called `cmdid`, but it is passed to `onFail` and `applayResultCallback` as the error type. The fourth argument is called `task_extend`, but it carries the error message. Other implementers across the codebase name the same slots differently again, so it is easy to misread which value is which. I want this callback, and its explanatory comment, to use consistent names (task id, error type, error code, error message) with no change in behaviour.

In `requestUploadId` the anonymous `OnTaskEnd` implements `end(int type, int cmdid, int errCode, String task_extend, AbstractTaskWrapper atw)`. When `errCode` is non-zero, it forwards `cmdid` as the first argument of `onFail` and the third argument of `applayResultCallback`, and `task_extend` as the message. The header comment says transport failures are "reported with cmdid", which repeats the misleading name. Other implementers use other names for the same slots: `AbsUploader.uploadComplete` calls them `errType, msgClass, msgType, msg`, and `MsgService` calls the first one `sockerId`. In all of them the third slot is what gets checked against 0. The naming has drifted. The semantics have not.

My fix is to rename the parameters to `taskId, errType, errCode, errMsg` in every implementer and to update the comment to say "errType". I could have added a separate wrapper or kept the local names with a comment. Renaming at the declaration is simpler, touches no logic, and makes every call site read the same.

Edge cases are about keeping the logic identical. The non-zero-rCode branch still reports type 4 and still passes the message string, which was `task_extend` and is now `errMsg`. The rCode 1 success branch still passes "". Callers of `onFail` receive the same positional values as before. Other `OnTaskEnd` implementers probably want the same rename, and the interface declaration itself still needs a look so its parameter names match. Tests should pin down three things: a transport failure forwards the second and fourth arguments unchanged to `onFail` and `applayResultCallback`, a non-zero rCode other than 1 reports type 4, and rCode 1 completes with the returned keys.